When returning from a multi-select screen, the genre songs screen sometimes fails to restore its scroll position or selection. If the saved top offset happens to be -1, it is treated as missing and the position is dropped. The saved position should be restored whenever it was actually passed back.

Right now the restore block reads "tmp1" and "tmp2" with getIntExtra and a default of -1. It only restores when both differ from -1. The trouble is that "tmp2" holds a pixel offset for the top of the first visible row. That offset can legitimately be negative, including -1, when the row is partly scrolled off the top. So a real saved value gets mistaken for "not provided", and the albumGridView selection (or the other list branch) is skipped. The fix is to ask the intent whether "tmp2" exists at all, using hasExtra, instead of comparing it to a sentinel. I have to read that before the removeExtra calls.

"tmp1" is an index, so -1 still works as a fine marker for it. The same pattern sits in many other activities, and I'm updating them the same way. A test should pass tmp2 as -1 with a valid tmp1 and check that the selection is restored. It should also check that leaving tmp2 out skips the restore.